The Javadoc in ApiConfig, and in many related classes across the codebase, is written in Chinese. Non-Chinese-speaking contributors cannot read the key contract it describes: what result codes 0, 300, 401 and 503 mean, what msg and infoMsg carry for each, what the EventBus tags signal, and what the default result check returns. Please translate these comments into clear English, keeping exactly the same meaning. The code's behaviour must stay the same.

ApiConfig holds the result-code constants, such as CODE_TOKEN_INVALID at 401 and CODE_SERVER_MAINTAIN at 503. It also holds the EventBus tags EVENT_TOKEN_INVALID and EVENT_SERVER_MAINTAIN, along with RET_DEF_HANDLER. All of their documentation is in Chinese. The class comment carries the real protocol. Code 0 means success. Code 300 means a member must be chosen, and infoMsg holds the member list as JSON. Code 401 means the token is invalid or expired. Code 503 means the server is in maintenance, with msg as the explanation and infoMsg possibly a notice page url. Any other code is a failure, with msg as the reason. That comment also says the stubs server uses the same codes. This contract is exactly what a new contributor needs, so the translation has to carry it over faithfully.

I am only translating comments. No identifiers, tag strings or handler logic change. I keep the cross-references intact: each tag is described as the same as EventCenter.AppEvent.TOKEN_INVALID or SERVER_MAINTAIN, and each event payload is the ApiResult. For RET_DEF_HANDLER, I state precisely that it returns null on success and otherwise the exception for the code, carrying the server's message. I also keep the note that token-invalid and maintenance results post their events as well.

The same sweep covers sibling classes, so the wording should stay consistent across them. ApiResult, ApiResultHandler, ApiException, UserMemberException and ApiProvider should all use "API result", "infoMsg" and "notice page url" the same way. There is no behaviour to test. A build check that the sources compile unchanged is enough.